When an agent class is loaded from a base URL, the loaded class sits in a local named `elementClass`. That name does not say the class is an agent, and it needs an extra intermediate object before the cast. Tidy this so the loading reads plainly, with the same behaviour as today.

The method strips a trailing ".class" from the name and gets a `SjURLClassLoader` for `baseUrl`. It loads the class into `elementClass`, creates an instance into an `Object`, and then casts that to `SjAgentApi` to return it. The comment above the cast notes that a class not implementing `SjAgentApi` throws a `ClassCastException`, which is not caught here. The `elementClass` name is unclear in an agent-loading context, and the extra `aObject` local adds nothing.

I'll rename the local to `aAgentClass`, which matches the `a` prefix used by the other locals, and cast the result of `newInstance()` directly in the return. Behaviour should not change. The same exceptions come from `loadClass` and `newInstance`. The same catch clauses handle them. A `ClassCastException` still goes uncaught, so the comment stays true. A test should pin down that a valid agent class still loads, and that a class not implementing `SjAgentApi` still throws `ClassCastException`.